The toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. In the receipt application form this happens for every validation message: receipt title, company title, taxpayer ID, register address, mobile, bank, bank account, contact mobile and email. A reader has to know that 0 means the short toast duration, and nothing stops someone from typing a wrong number. I'd like each of these calls to name the standard Android short-duration constant instead. The toasts should look and behave exactly as they do now. The point is only to make the intent readable.

In ReceiptApplyActivity the submit path checks fields one at a time. The receipt title must be non-empty and at least 2 characters. When a company title is needed, the company title must be at least 2 characters and the taxpayer ID at least 15. When register info is needed, the address must be at least 3 characters, the register mobile at least 8, the bank at least 4 and the bank account at least 8. After that, the contact mobile and the email are checked with AppUtils.isValidPhone and AppUtils.isValidEmail. Each failure calls AppUtils2.showToast(this, resId, 0), marks the field, and returns. The 0 is a magic number for the duration.

The cause is simply that the literal was written instead of the framework constant. Toast.LENGTH_SHORT has the value 0 on Android, so swapping the literal for Toast.LENGTH_SHORT produces identical bytecode-level values and identical runtime behaviour. I want the name because it documents intent. Any future reader choosing between short and long toasts can then see which one these are.

I considered adding a convenience overload on AppUtils2, such as a two-argument showShort, or a project-level constant. That would touch the helper's API and every caller's semantics at once. Passing the platform constant keeps AppUtils2's signature unchanged and needs only an android.widget.Toast import in each caller. The resource IDs stay as the raw integers they already are. Some files use R.string names and this one uses numeric IDs. Converting those is a separate cleanup, and I'm not mixing it in here.

The validation logic itself must stay untouched. That means the same thresholds, the same order, the same showError or requestFocus calls, and the same early returns. One oddity is that the register address length failure uses setFocusable(true) and requestFocus rather than showError, unlike its neighbours. It stays exactly as it is in this change.

The same substitution applies elsewhere. It covers SelectDiningTableActivity, SendDrinksOrderShippingInfoActivity, CommentDetailActivity, ReplenishDrinksOrderShippingInfoActivity, ExchangeOrderCallback, ShareTextCallback, CateAlipayListener, ScreenCallbacks, SearchEditorActionListener, ChatCallback, AppbarActionHandler, MealSpecClickListener, DistributionRewardActivity and EditDishesSpecFragment. Each file needs the Toast import if it doesn't already have one. I should search the project for any remaining showToast calls with a literal 0 or 1 so the cleanup is consistent. For a 1 I would use Toast.LENGTH_LONG. I also need to check that the import doesn't collide with any local class named Toast in these packages. Whether AppUtils2.showToast forwards the duration straight to the platform Toast is something I should confirm. If it does, equivalence is guaranteed. If it maps values itself, 0 still reaches it unchanged.

Since behaviour doesn't change, tests are mostly about guarding against accidental edits to the validation. A test on ReceiptApplyActivity's submit path should still show the right message for each case: an empty title, a one-character title, a 14-character taxpayer ID and a valid 15-character one, plus the register thresholds and invalid phone or email. Each of those toasts should be short duration. With a shadowed Toast, the test can assert the duration equals Toast.LENGTH_SHORT, which also pins down that nobody switches it to a long toast by mistake.